The response classes such as CheckoutPayload are hard to read and maintain. They extend a base class and take JSON types whose names are unclear: e.v.b.a.a, e.q.c.l_2, e.q.c.j_2 and e.q.c.k_2. They also call one-letter helpers (d, k, j, f) and store values in a field called a. Even the comments say "j" without explaining it. I want these classes to use the real, descriptive names of the Gson JSON types and of the GraphQL support base class and its helpers, so anyone can follow how a payload is parsed. Parsing behaviour must stay exactly as it is.

Today CheckoutPayload's constructor takes an e.q.c.l_2 and loops over the entries from f(). It switches on d(fieldName) and puts each result into the map a. Four keys are handled. __typename goes through k. checkout becomes null when the value is an e.q.c.k_2, and otherwise becomes a Checkout built from j. checkoutUserErrors and userErrors are read with f, and each element goes through j before it becomes an error object. The logic is sound, but nothing in these names says what they do. The comment about array elements only makes sense if you already know what j is.

I will rename everything to what it actually is. The JSON types become com.google.gson.JsonObject, JsonElement and JsonNull, and entrySet() replaces f(). The base class becomes com.shopify.graphql.support.AbstractResponse. Its helpers become getFieldName, jsonAsString, jsonAsObject and jsonAsArray, and the storage map becomes responseData. I will fully qualify the types rather than add imports. That keeps the class headers and signatures self-explanatory and matches how these classes already spell out types inline. I also reword the comment so it names jsonAsObject instead of j.

The control flow must not change. The switch still runs on getFieldName while storage still uses the raw fieldName. The JsonNull check for checkout still yields null. Array elements that are not objects still fail through jsonAsObject. Empty arrays still give empty lists.

This only works if every response class moves together. CustomerAccessTokenPayload, Order, OrderEdge and ProductInfo also need the same renames, including the getters, where c becomes get. I still need to confirm that AbstractResponse really exposes these exact member names with the same semantics, and that the remaining generated classes all get converted. A test should parse a CheckoutPayload JSON covering several cases:
- a null checkout, which should give a null checkout;
- empty error arrays, which should give empty lists;
- populated error arrays, which should give the right element types;
- an unexpected key, to check that the same SchemaViolationError behaviour as before still applies.